When a region has no stored today weather JSON, the 4×1 now-weather widget hides the broadcast view but never pushes its views. The widget then stays stale or blank until a later update. It should push its views every time, with or without weather data.

In bindRegionViews, the branch that has stored today JSON binds the weather, pushes the views through the AppWidgetManager, and calls NowWeatherWidget.maybeLaunchNotification. The else branch only sets broadcast_view to GONE on the RemoteViews. Nothing sends that RemoteViews to the widget, so the visibility change, and whatever else was set earlier on those views, never reaches the home screen. updateIfStale runs afterward in both cases, but the widget keeps showing whatever it had until some later path pushes.

The fix is to call appWidgetManager.updateAppWidget(appWidgetId, views) inside the else branch, so each path pushes exactly once. I'm not moving a single push below the if/else, because the first branch probably has to push before maybeLaunchNotification. I'll also correct the Javadoc, which currently says pushing happens only when JSON exists.

A test should check that a region without stored JSON still gets exactly one updateAppWidget call with broadcast_view set to GONE.